The item classes for tools and weapons expose their registered Item through a static holder field named `block`. This is misleading, because these are items, not blocks. Anyone reading a repair-ingredient list or referencing another item is left guessing which kind of object they hold. The holder field for items should have a name that says it is an item. Every reference must still resolve to the same registered item.

Right now CreeperiteWARSTICKItem declares `@ObjectHolder("first_try_take_two:creeperite_warstick") public static final Item block = null`. Its tier's `func_200924_f` builds repair stacks from `CreeperiteItem.block`, `CookedCreeperFosiliteItem.block` and `CreeperFossiliteItem.block`. A nearby comment also calls it `CreeperFossiliteItem.block`. The name comes from a pattern shared with block classes, and it suggests a Block where there is an Item. I'm renaming the field to `item` instead of adding an alias. An alias would keep two names for one holder, and both would need the `@ObjectHolder` annotation to stay filled. The annotation string and the registry name "creeperite_warstick" stay unchanged, so injection keeps working.

The rename breaks every `X.block` reference to an item class, so I have to update all the other item classes in the same pass. That covers the short sword, khopesh, tin and steel tools, the A shovel and axe, and probably more, plus their ingredient lists and comments. Real Block classes should keep `block`, and I still need to check which referenced classes are items. A compile is the main check. A test should confirm that the warstick's repair ingredient still matches all three materials once registration is done.